The server thumbnail loader opens an HTTP connection and input stream for every thumbnail that is not already cached, but it never closes either one. When many thumbnails load in a list, sockets and streams pile up until garbage collection, which wastes resources and can starve later requests. Both should be released after each download, whether it succeeds or fails.

In loadBitmap, when the cached file does not exist, I build the thumbnail URL, open an HttpURLConnection, set 30000 ms connect and read timeouts, and decode the bitmap straight from connection.getInputStream() before calling scaleAndSave. The stream is a local declared inside the try, and connection is declared without a value. Nothing ever closes or disconnects either one. On an exception the catch only prints the stack trace and nulls the bitmap, so the resources leak on both paths.

I'll move the stream declaration ahead of the inner try and start it at null. I'll also start connection at null so it can be read in a finally block. That finally closes the stream, ignoring close errors so cleanup can't throw, and then disconnects the connection. Null checks matter because the failure can come before either object exists, for example a bad URL or getThumbnailUrl throwing. Using a finally instead of closing after scaleAndSave covers the error path too. The cached-file branch never opens a connection, so it is unaffected. A test should check that the stream is closed and disconnect is called after both a successful and a failing download.